On the wallet screen, a user can type a fractional value such as 1.5 into the Redeem amount, tick the box, and press Withdraw. Points are whole numbers, so this input should be refused the same way an empty amount is: the app shows the "Enter amount" toast, redeems nothing, and leaves the balance unchanged. We need a regression test that pins this behaviour down so it cannot quietly break.

The referral tests already open HomeActivity through the wallet deep link, wait for the WalletScreen route, and check the ₹100.0 balance that comes from two 50-point referrals. An earlier test redeems 60 points and confirms ₹40.0 and one "Redeemed 60 points" transaction. What has no coverage yet is input that is not a whole number of points. I expect the validation to fall back to the "Enter amount" toast when the text does not parse as an integer. That path still needs a look, though. If the amount is parsed as a Double, or truncated, 1.5 could redeem one point, or it could reach the API as a fraction. The test has to catch both of those outcomes.

The test follows the existing flow: tap Redeem, type "1.5" into the node with a set-text action, tick the toggleable, and click the clickable node whose descendant reads "Withdraw". I need Robolectric's ShadowToast to read the latest toast and compare it with "Enter amount". I also check the user-visible side and the server side. The balance must still read ₹100.0, and getWalletTransaction for TrxType "redeem" must return an empty list. The toast on its own is not enough, because the app could show it and still send the request.